After a new WSP scale registers the user and takes the consent, the app hears nothing to say the user is now synced on the scale. It needs that signal, in order and once, so it can go on, for example to reset the scale, knowing the user is in place.

Today, in the test scale's flow, the listener sees "state 2", "state 1", "visited 1", then "state 9", the weight data and the OTA progress. The consent write that carries the user and the key (9F070202D20480) is acknowledged, but no callback marks the user as synced. The app-level test for the new WSP scale probably expects that moment to surface as its own event (likely "event 10") after the registration event, before a factory reset is requested. I plan to raise a "user synced" callback in the decoder right after the consent reply succeeds, once per connection, and to forward it through the API layer. I would not fold it into the generic measure states, because the app needs to tell it apart from them.

The test pins the ordering: "user synced" comes after "visited 1" and before "state 9". The command codes written and the consent frame stay the same, and the hold-baby switch still returns true.